The Flurry analytics listener mishandles a report whose info array has only one entry, with no second value to mark a timed event. Such a report should still be logged as a plain Flurry event with empty parameters, not fail or get dropped.

The Flurry listener logs reports by action, and it reads info[1] as "true" or "false" to start or end a timed event. Today the test only sends reports with at least two entries, so a one-entry array is never exercised. It probably trips an out-of-bounds read on info[1]. The fix belongs in the Flurry listener: it should check the array length before looking at info[1]. Treating a missing second value as not timed is simpler and more predictable than requiring callers to pad their arrays.

In the test, after the suspend/resume loop, I send listener 3 a report ("misc", "single", {"solo"}). It is probably the Flurry one. Flurry's recorded calls should then end with "event single {}", after "end session" and "start session". That pins down that the event is logged, that its parameter map is empty, and that no timed flag is set. The Adjust expectations must stay as they are.